The care-mode bus refund test does not exercise care mode when buying. The bus ticket is bought in the standard app, and the test only switches to care mode afterwards to refund it. Job 5 covers care mode, so the ticket should be bought through the care-mode screens, and the test should check that the user ends up back on the care-mode main screen before refunding.

Today refundBusTicketInCareMode starts on the standard home grid. It taps 便民快巴, picks 柳州市 and a seat, confirms, and marks the order paid through BackendServer. It then backs out, opens navigation_profile, waits for the page to slide in, and taps 切换标准版/关怀版 to reach care mode before opening 订单. So the purchase never runs through care mode. I will enter care mode first: swipe viewPagerMenu to the grid's second page, tap 关怀版, and confirm. After that the same purchase steps run inside care mode. I will assert that the current activity is TcuBusRoutePayActivity before reading its order.key extra. After backing out, I will assert that CareModeMainActivity is on top, in place of the profile switch. The class comment needs the same wording change.

The risky part is the back stack. Backing out of payment has to land on the care-mode main screen. That depends on activity tracking in AppManager, and a list left over from an earlier test would break it. So AppDriver should clear AppManager's mActivities at setup, next to LoginUtil.clear(). Re-entering screens may also rebind XRecyclerView headers and footers. A view can belong to only one holder, so WrapAdapter should probably keep one holder per view and reuse it. The tests should pin down both activity names.